Exporting a WAV body can fail partway while processing voice data. Today the error is only logged, the loop carries on and the export is treated as finished. Failures should reach the caller, and the input file must still always be closed.

Inside the run block of exportWavBody, a RandomAccessFile is opened on inWavPath. The code seeks to 0 and loops over chunks, advancing index by numBytesRead. Each chunk's processing sits in a try/catch that logs "receiveVoiceData $e" with AppLog.warn and then moves on. After the loop, this.reset(1) runs and input.close() is called in its own try/catch. The catch swallows every exception, so a broken chunk goes unnoticed: the loop keeps reading, reset(1) still runs, and the caller is probably told the export worked. If anything else in the loop throws, the file stays open.

I'll keep the warning log but rethrow after it, so the error propagates to whatever handles failures of this suspend function, which I still need to check. For the close, I'll wrap everything from the seek through reset(1) in try/finally and move the existing close-and-log block into the finally. That is simpler than adding a close call in each catch. On the error path reset(1) is skipped, and I should check that this is acceptable. A test should force an exception in the chunk loop and assert two things: the error reaches the caller, and the file handle is closed.